The restartable lambda that re-invokes our small string-plus-callback composables still treats its composer argument as the stock Compose `Composer`. The composables it calls are moving to the app's own composer wrapper, so the dispatcher needs to hand them that wrapper instead. The third kind should also bring up the profile dialog rather than the generic layout block. Without this, recomposition of these pieces either stops fitting the callees' signatures or draws the wrong UI. Each kind should still restart the same composable with the same text, callback and changed flags.

`StringActionDispatcher.invoke` switches on `kind`. Each branch casts `composerObj` straight to `Composer` and ignores the boxed int. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, so bit 1 forces a recompose, and calls one composable. For kinds 1 to 3 those are `QuizUiKt.textButton`, `TextBlocks.textBlock` and `LayoutBlocks.layoutBlock`, and by default `AccountUi.LoginForm`. The callees now probably take `G.q_2`, which is the app's composer wrapper, so the raw `Composer` cast is the thing that no longer fits.

I'll obtain the wrapper through `G.q_2.of(composerObj)` in every branch instead of casting. Other lambda classes in this package, such as `DialogAction`, are taking the same approach, and going through `of` keeps all the adaptation in one place. Once the last use of `Composer` here is gone, its import goes too. Kind 3 switches to `CommonUtils.profileDialog`. That function seems to want a `runtime.ComposerImpl`, the same parameter type `CommonUtils.mascotImage` takes in `ComposableLambda`. So I pass `composer` cast to that type, and the `LayoutBlocks` import gives way to `CommonUtils`.

That cast needs care. I'm assuming the object `of` returns really is a `runtime.ComposerImpl`. If it isn't, kind 3 throws at recomposition time rather than failing to compile, and I'll check how `G.q_2` relates to that type before relying on it. Nothing else changes: the `flags | 1` computation stays the same, `g5.a_2.of(this.callback)` is still used for the text button and login form, and the raw callback still goes to the text block and the dialog.

A test should restart each kind once and check three things. It should reach the intended composable, receive the unchanged text and callback, and get the changed value with bit 1 set. For kind 3 specifically, it should check that the profile dialog renders without a cast failure.